Callers of the settings screens' painter image entry point sometimes hand over a wrapped alias that holds the painter, not the real Painter itself. Today these calls fail because the entry point accepts only a real Painter. The image should render the same way whichever form the caller passes.

Right now `SettingsItem` types its first parameter as `Painter` and passes it straight to `PainterImage`. Some other object arguments in that function already go through `Bridge.out(...)` and are cast: the modifier and the alignment. Some call sites probably pass the aliased form of the painter, and those calls break on the strict parameter type. The fix that matches the existing pattern is to widen `painter` to `Any` and unwrap it with `Bridge.out(painter) as Painter` inside the compose block. I assume `Bridge.out` returns a real Painter unchanged, since the modifier handling relies on that too. I don't want a separate overload for the wrapped case, because it would duplicate the mask logic.

I am also updating the doc comment to say that either form is accepted. The bits 3-5 default handling stays the same. Unlike modifier and alignment, painter has no null fallback, so it must stay non-null. A test should render `SettingsItem` once with a real Painter and once with an alias that holds it, and check that both give the same image.